The restart lambda for PendingMileageCard, like its sibling lambdas, refers to the composer type, the changed-flags helper and the Unit singleton by names that the runtime this app builds against does not provide. It should resolve against that runtime's names while behaving the same.

Today ParamContentAction.invoke casts its first argument to androidx.compose.runtime.Composer. It unboxes the second argument and then ignores it. It computes the flags with RecomposeScopeImplKt.updateChangedFlags(bits | 1), calls PendingMileageItem.PendingMileageCard with index, config, count, the composer and those flags, and returns Unit.INSTANCE. The runtime on our classpath exposes these same roles under different names. The composer type is u0.k_2, the flag helper is u0.e2_2.a, and the Unit singleton is the field Unit.a. The names are unclear, but they are what resolves. So I only swap the references: the imports, the cast, the helper call and the returned singleton.

I keep the logic unchanged. Bit 0 is still forced on, so stored bits of 6 still become 7, and the caller's int is still unused. The other restart lambdas, such as ComposeLaunchAction, AttendanceContentAction and ActionRunner, need the same swap, and they keep their fixed constants. A test should invoke the lambda with a composer and check that PendingMileageCard gets the captured arguments with the helper applied to bits | 1, whatever int is passed, and that the Unit singleton comes back.